The generated binding for the school address card cannot be read or maintained. It calls framework methods and helpers by short, meaningless names, reads observable fields through a bare member instead of their getters, and refers to view ids and the observable string type by names that no longer match what the rest of the app uses. Sibling bindings are being moved to the standard data-binding API and the shared package locations. This class should follow, with the same behaviour, so it compiles against the same base contract and a reader can tell what each call does.

Today AddressInfoBinding works on its own vocabulary. Views are collected through t_2.z, the root tag and the one mapped card id go through R.ViewIds, and the constructor ends by calling x(). The field-change hook is A(int, int, Object) and the bind pass is q(). Inside q() each observable is registered with D(n, …) and the int and boolean values are read through .b. Hints are set with org.apache.commons.codec.binary.a_2.v, and text and watchers go through com.bumptech.glide.e_2.I and J. The property setter ends with o(124) and super.C(), v() reports pending bits, and x() sets the dirty flags to 8192 and asks for a rebind. The names say nothing about what the calls do, so a reader has to guess.

The sibling bindings, SportsInfraFormBinding, AddressFormBinding7 and OrganizationFormBinding, are moving to the ViewDataBinding names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and requestRebind. They also move to R.id and to ObservableString from the binding package. If this class keeps the old names, its overrides will probably no longer line up with ImageViewsBinding once the base contract is renamed. I still need to check that ImageViewsBinding declares these methods with matching signatures.

My approach is to rename in place and keep the logic as it is, rather than regenerate or restructure the class. The dirty-bit layout carries a lot of meaning that is easy to disturb. The once-only setup sits under 0x2000, which equals the 8192 that invalidateAll stores. Error flags and error resources sit under separate masks such as 0x3100, and there is a separate model mask. So every renamed method keeps its body and only the names change.

Two renames need extra care. First, onFieldChange takes the Object second and the int field id third, which is a different order from A. The parameter names i, obj and i2 must stay with their meaning, so the switch on i and the per-case handlers still see the right values. Second, setTextWatcher takes four arguments after the view, where J took two. I pass null for the three unused callbacks and keep our watcher last, as the other binding calls already do. Reading values through .get() instead of .b should be behaviour-neutral for ObservableInt and ObservableBoolean, but the moved ObservableString needs a look to confirm it exposes get(). The a_2.v calls become BindingUtils.setRequiredHint with the same arguments; I need to confirm that method exists with that shape. The mapBindings call gains a leading null for the component, which I need to check matches the framework's signature. The doc comment about change id 0 marking a bit stays accurate as long as the switch is untouched.

Other files have to follow. The import of app.common.ObservableString changes to binding.ObservableString, and ViewIds changes to R.id. Every other binding still calling t_2, x(), q() and the rest needs the same pass. Some comments in AddressFormBinding7 still mention x() and q(), which is stale wording to fix. Nothing new is introduced here, so callers that go through the public API should see no difference.

A test should check that, after construction, hasPendingBindings is true and executeBindings applies the required hints and text watchers exactly once. Changing the institution name, address or pincode should update the inputs. Toggling each error observable should set only its own layout's error state. Setting the click handler should notify property 124 and request a rebind. The test should also confirm the binding is stored on the root under R.id.dataBinding.